The API base URLs (ApiBaseUrls.b, .c, .g) and the two-entry map builder (CallbackHelper.i) have single-letter names. Callers cannot tell which backend a request goes to. Give them descriptive names so each request shows its target service, with no change in behavior.

In NegativeListFragment, the paged query of negative business records builds its parameter map with CallbackHelper.i. It posts to ApiBaseUrls.c plus "/womMotivate/agentApp/businessRecord/queryByPage". The same opaque names appear in ClickDispatcher, NegativeAppealClickHandler and the commission view models. The /womMotivate endpoints use c. The /api/AgentPCApp ones use b. The /agentApp commission ones use g. Each letter probably stands for one backend, so I rename them market, agent and distribution. CallbackHelper.i becomes twoEntryMap, which says what it builds.

This is a rename only. The paths, the keys "workNo" and "status", and pageNum and pageSize "15" all stay as they are. Any other base-URL fields, and every other caller of these members, still need a look so the build compiles. I rename the declarations rather than add aliases, so no old name is left. A test should check that queryByPage still resolves to the same full URL and sends the same four parameters.